In the hang-up reminder check of `CallingVM`, the local that says whether the current user is the paying side of the call is named `isCaller`, but it compares `payUid` with the current uid. The name misleads readers about who is exempt from the reminder. Rename it so the code says what it checks, with no change in behaviour.

The check reads `hangUpReminderTime` from the call params, defaulting to 0. It sets a boolean from `enterParam?.callParam?.payUid == AccountManager.uid`. It calls `result(true)` right away if that boolean is true or if `hangUpReminderTime <= waitTime / 1000`. Otherwise it builds a `CommonDialogConfig` for the no-profit hang-up dialog. The comment above already says the paying side never sees the reminder. The variable is still called `isCaller`, though, and the payer need not be the one who placed the call. Someone reading it could "fix" the condition to test the call direction.

I am only renaming the local to `isPayer` and using it in the same condition, so the logic stays as it is. That includes the integer division edge the comment describes, where 59999 ms shows the dialog and 60000 does not. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the payer still skips the dialog and the other side still gets it below the threshold.